The typeface variable for the title font in the gallery screen is named `neirizi`. That name is misleading because it actually loads BYAGUT_YASDL.TTF, not a Neirizi font. It should get a name that says what the font is used for, matching the naming being cleaned up on the other screens.

Right now the gallery screen creates a Typeface from fonts/BYAGUT_YASDL.TTF and applies it to the title TextView found by `R.id.button1`. The local is called `neirizi`. Elsewhere in the app, `neirizi` is the name for a typeface loaded from NEIRIZI_0.TTF, so reading this code suggests the wrong font. I'm renaming it to `titleFont` because that describes its role. I'm also using the same name in the settings, news and content screens, which load the same file for their titles, so all of them read alike.

This is a pure rename of one local variable, used in two places: the assignment and the `setTypeface` call. The asset path, the view lookup and the font applied all stay the same, so behaviour doesn't change. Nothing else refers to a method-local, so no other file needs to change for this one. A test would only need to confirm that the gallery title still renders with the BYAGUT_YASDL font.